Every custom dialog in the customer app sets its window background to a transparent colour with a bare 0 passed to `ColorDrawable`. This happens in the inquiry search, success and failure dialogs, and in the same kind of dialogs on the login and main screens. A reader has to know that 0 means fully transparent ARGB to follow it. That intent should be stated plainly wherever these dialogs are built, so the code reads the same everywhere. The dialogs must look and behave exactly as they do now.

In `InquiryActivity`, three places build a `Dialog` the same way: the search dialog, `showSuccess` and `showFailure`. Each requests `FEATURE_NO_TITLE`, gives the window a `new ColorDrawable(0)`, then inflates its layout. The 0 is an ARGB int with zero alpha, so the window frame is fully transparent and the layout's own shape shows through. A comment in `MainActivity` says this is what lets the rounded corners show. The code works. The only problem is that the literal hides what it means.

I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so rendering does not change at all. I'm not pulling the repeated dialog setup into a shared helper. That would be a bigger refactor that changes how these screens are structured, and this task is only about readability. The same literal appears in `LoginActivity` and in several `MainActivity` dialogs, including the loading dialog built through `loadingController`. I'll update those in the same pass so the project stays consistent. Other places in the project probably still use the bare 0 and are worth a search.

Since the value is identical, there is no new behaviour to test. At most, a check could confirm that `Color.TRANSPARENT` equals 0 and that each dialog's window background is a `ColorDrawable` with alpha 0. A quick look at the search, success and failure dialogs should show the corners still render without the default frame.